In the folder-wise MHTML export, the loop over the selected OLM folders calls each entry `str`. That name says nothing about what the value is. The same loops in the sibling exporters (TXT, Thunderbird, Outlook, multi-Outlook) are being given descriptive names. This one should match them so the exporters read the same way and are easier to maintain.

In SaveFolderwiseMhtml, the method builds `path` from the parent path plus `folder.getName()`. It then walks `olmReadFrame.olmfolderlist` and compares `path` with each entry. On a match it clears the duplicate set, updates the label and creates the output directory. When the hierarchy checkbox is selected, that directory is `newpstfilepath`, then `File.separator`, then the entry. The entry is a selected folder path, but it is named `str`, so a reader has to work out its meaning from the `path.equals` comparison. I'm renaming it to `folderPath`, the name the TXT and Thunderbird exporters are taking for the same loop. Other names were possible, but consistency across the exporters matters more here.

This is a rename only. The stop check, the equality test, the directory construction and the else branch all keep their current behaviour, so no output path changes. I need to update every use inside the loop body and check that no other local called `folderPath` is in scope. No new test is needed. An existing export run with the hierarchy option on and off should still produce the same directories.